The product-details GSPR view holder no longer lines up with the shared URL-spannable helper's parameter names, so both the brand row and the GSPR row calls break the build. Update them so the screen compiles and shows the brand and GSPR links as before.

Both calls to setUrlSpannable here pass named arguments: text, urlText, url and urlSpan. The helper now probably names its parameters prefix, linkText, linkUrl and clickableSpan, so Kotlin rejects these calls. I still need to check its declaration to be sure. The fix is only to rename the arguments at these two sites. Switching to positional arguments would also compile, but the named form is clearer here. It keeps the nullable prefix for the GSPR row obvious and guards against silent swaps of the two String parameters, brandName versus brandUrl.

The values stay exactly as they are: the brand row still gets "${item.brandPrefix}:" with an InAppURLSpan on brandUrl, and the GSPR row still passes a null prefix. The isVisible check on brandName and brandUrl is untouched. A test should bind an item and assert the brand and GSPR TextViews carry the expected text and a clickable InAppURLSpan with the right URL.